The full-screen card ad view is hard to follow because many names say the wrong thing. A field named `presenter` holds a card adapter and `touchHelper` holds a touch-recording manager. Constructor parameters use names like `adEventListener` and `eventSender` for an HTTP client and an event dispatcher, and locals carry leftover labels such as `encryptionOutcome` or `horizontalPadding` for a card width. The names should match what each value is and stay consistent with the sibling full-screen views and the card list adapter. Behaviour must stay exactly the same.

Right now this view stores its card list in `adItems`, keeps a `MediaManager` in a field called `touchHelper`, and keeps a `CardAdapter` in a field called `presenter`. It passes the injected dispatcher along as `adEventListener`. In `buildLayout` the value computed as `contentSize` in portrait, and as the screen height minus `computeContentHeight()` in landscape, is stored in `horizontalPadding`, yet it goes into the `CardListAdapter` width slot. `handleActionOutcome` names its result `encryptionOutcome` and the click-lock flag `modelIsEnabled`. None of these names tell a reader what the value is, and several point the wrong way.

The cause is plain naming drift. The sibling classes are being brought into line at the same time. `FullScreenAdView` moves to `touchTracker`, `httpClient` and `adEvents`. `InterstitialOverlayView` moves to `eventHandler`, `adConfig` and `countdownOverlay`. `CardListAdapter`'s parameters become `httpClient`, `touchTracker` and `cardAdapter`. I want this class to use the same words. The dispatcher type itself is renamed to `AdHttpClient`, and the pool type becomes `AdViewRecorder`, so the field and locals follow: `httpClient` and `adViewRecorder`. The accessor stays `getAdViewPool()`, so I keep that call as it is. The static helpers become `decode` and `encodedStrings`, and the placeholder array becomes `guardStrings`, which matches the name used in `FullScreenAdView` and `AdActionHelper`. I leave the byte contents and the XOR arithmetic untouched and only rename `startIndex` and `data` to `offset` and `bytes`.

I am choosing renames only. I could restructure something like `resolveActionOutcome`, with its early return and lazy listener wiring, or fold the repeated `getSkipConfig()` chain in `onCreateAd`, and the code tempts me to. But this task is about readability, and mixing logic edits into a naming pass would make it hard to confirm nothing moved. So every condition keeps its current form. That includes `!clickLocked` with its two outcome exclusions, the `closeDelaySeconds > 0` guard, `getUnskippableSeconds() >= 0`, and the `SDK_INT >= 35` check. The call order stays the same too.

Some references depend on renames in other files. `getAudienceNetworkListener()` becomes `getEventDispatcher()`. The toolbar constructor's `super.toolbarListener` argument becomes `super.adConfigManager`. That is probably the same base-class field under its new name, but I need to check that in `BaseFullScreenAdView` before I trust it, because a wrong field passed to `FullScreenAdToolbar` would compile only if the types happen to line up. The same goes for the constructor's `eventDispatcher` handed to `super` and to `RewardController`. These public fields may also be read from other classes, such as `CtaActionListener` and `ActivityHostListener`, so I need to grep the project for `touchHelper`, `presenter`, `adEventListener`, `decryptString`, `stringTable` and `encodedBytes` and update every reader.

There is one edge case. `initEncodedBytes` currently sets an empty array, so `decode(0, 8, 77)` and the other calls copy past the end. `Arrays.copyOfRange` pads with zeros when the start index is within the array, which yields strings of NUL-derived characters, but it throws for `decode(8, 4, 57)` because that start index lies past the end. Renaming does not change that. I should not alter the padding behaviour or the arguments while doing this work.

For testing, the main check is that the project compiles with no stale references. Beyond that, a small test should show that constructing the view with a rewarded config still creates a `RewardController`, and that `recordOrientation` is still called with the same orientation and flags. `handleActionOutcome` should still reset the toolbar only when clicks are unlocked and the outcome is neither `NONE` nor `CANCELLED`. `decode` should return the same output as the old helper for the same offset, length and key triples. Save and visibility callbacks should still reach the card adapter when it is non-null.